In the comment/topic editor, tapping "Send" with an empty or whitespace-only message still submits it. Starting a new topic with no title also slips through. When the missing-title warning does appear, the progress dialog stays on screen. Blank posts and titles should be refused with the existing Thai warnings, and the editor should stay usable afterwards.

Both checks in the "Send" branch compare the EditText's Editable with its hint CharSequence using equals. That compares the objects, not their text, so it is practically never true. The post_text check and the topic_title_input check in "topic_new" mode therefore never catch an empty field. I could switch to a string comparison against the hint, but the hint is not the field's content, so that is still wrong. What I actually care about is whether the user typed anything, so I'll test getText().toString().trim().isEmpty(). The existing null guard on the post text stays, and whitespace-only input now counts as empty.

The title branch returns false after its Toast. By that point a progress dialog, dialog, is probably already showing, and nothing closes it, so the screen stays blocked. I'll call MikeUtils.dismissProgressDialog(dialog) before returning. A test should cover three cases: "Send" with blank text shows the details Toast and nothing is posted; a new topic with a blank title shows the title Toast; and no progress dialog remains visible afterwards.